OperationException relies on helper types with unclear names, s2.l_2 for its null checks and s2.g_2 as the marker in its defaults constructor. That makes it hard to read and tied to those helpers. It should use the standard Kotlin runtime equivalents and keep its behaviour, consistent with the rest of the package.

Today the main constructor passes message and the cause to super, checks reason and message with s2.l_2.e, and stores reason. The defaults constructor takes an int mask and an s2.g_2 marker; bit 4 of the mask replaces the cause with null. The marker is never read, so the only thing that matters is its type in the signature. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and DefaultConstructorMarker for the marker. The same swap is happening in OperationResult, WirelessPairingSession and InstallException. A local wrapper would keep the unclear indirection alive, so I prefer the real runtime types.

Changing the signature affects every caller, not just this class. WirelessPairingSession casts null to the marker type when it throws CANCELLED, WIRELESS_UNAVAILABLE and PAIRING_UNSUPPORTED, so those casts have to move to DefaultConstructorMarker in the same step. Other callers probably need the same fix and still need a look. checkNotNullParameter may not throw the same exception type or message as the old helper, so I should confirm that nothing depends on that. Tests should pin down three things: a null reason or null message is rejected, mask 4 produces a null cause, and the reason and message are kept.